When a user signs in through the login screen, the app does not also sign them in to the instant-messaging service. Their chat history therefore stays empty even when messages are waiting for them. Signing in with phone and password should also log the user in to IM. The chat history should then list the conversations already waiting, such as one from "小李调律". Without this, users miss messages sent while they were away.

The chat-history tests seed messages on `IMServer` and then open the history screen. So far they seem to rely on the session being set up directly in test setup, not through the real login flow. Nothing proves that a person who actually types a phone number and password into `LoginActivity` and taps the login button ends up logged in to IM. I suspect the login success path finishes the activity without ever calling the TIM login, or calls it before the app's own login finishes. I need to check `LoginActivity` and wire the IM login into its success path, so the activity finishes only after IM login has gone through. That also makes "activity is finishing" a fair signal for the test to wait on.

The test I want sends "琴还在" from "seed2" to `me`. It then builds `LoginActivity`, fills `etPhone` and `etPassword`, and clicks `btnLogin`. Login is asynchronous, so it uses `Host.waitFor` with a Callable until `login.isFinishing()`. After that it opens the history and checks that the first row reads "小李调律" with "琴还在". That name probably comes from the seeded user's profile, which is worth confirming. The test pins down the whole route from the real login UI to conversations loaded from IM, not only that some login call happened. One edge case to watch is whether the history loads before the IM login callback fires. If it does, the row would be missing, which is why waiting on finish matters.